Deep-link handling in the app points at types and an opener that no longer line up with the rest of the code. Entries are built as a router-local type, and web URLs go through a listener registry. Links and web pages should go back to opening through the app's own deep-link dispatch entries and its web view screen, so they resolve and display again.

Right now DeepLinkingUtils builds entries as RouterEntry in deepLinkEntry, and it hands any URL starting with "http" to ListenerRegistry.open together with the bean. UIRouter is moving its registry over to DeepLinkEntry from deeplinkdispatch, so a helper that still returns RouterEntry would no longer match what the router stores. The web path also needs to land in BridgeWebViewActivity, which hosts the WebViewFragment and no longer calls into a navigation ListenerRegistry itself. I'm switching the import and the return type to DeepLinkEntry, keeping the same constructor shape (path, Type.CLASS, String.class, null), and making the http branch call BridgeWebViewActivity.open with context, url and bean.

I still need to check that BridgeWebViewActivity.open takes those three arguments. The "https" test is redundant next to "http", as the comment already says, so I'll leave it alone. Anything else still using RouterEntry or ListenerRegistry needs a look. A test should check that http and https URLs open the web view, that other URLs go to showDeepLinking, and that deepLinkEntry returns a DeepLinkEntry for the given path.